The manager's RMI registry on port 1099 answers any client that can reach it, whatever address the client connects from. Operators who set the host filter settings in the manager's properties (System.rmi.host.filter.enabled and a System.rmi.filter.deny list) expect connections from a denied address to be refused, but today the registry still lists its bound names to them. The manager should honour the filter, so that allowed clients keep working and denied clients get a refusal.

At startup FMC optionally forces the RMI host address through BaseSettings.setRmiHostAddress and then calls super.startup, but nothing installs a socket factory that checks where an incoming connection comes from. So the registry accepts every peer, and the filter properties have no effect on RMI. The project already has an AXSRMISocketFactory in axs.util.rmi; I will call AXSRMISocketFactory.setAsDefault() just before super.startup. That way the registry and every object exported afterwards go through it, instead of changing each export site one by one. Whether that factory actually reads the enabled and deny settings and refuses a denied peer still needs a check in its source. The call has to come after the forced host address is set and before anything is exported, or the early exports would miss the filter.

For the test, I will add the two properties to the config ManagerServicesTest writes, denying 127.0.0.2. A helper asks LocateRegistry.getRegistry for 127.0.0.1:1099 through a client socket factory that binds the local end to a given address, then calls list(). From 127.0.0.1 the list must contain FactoryStore.FM_DB, which shows allowed clients still work. From 127.0.0.2 the call must throw RemoteException rather than answer. A timeout keeps a hang from stalling the suite. This relies on the host routing the whole 127.0.0.0/8 range to loopback, which probably holds on Linux test machines but is worth keeping in mind elsewhere.